Incoming invoices cannot record the supplier's own paperwork or be edited after creation. There is nowhere to keep the date and number of the supplier's document or the date payment is due. The supplier cannot be changed on an existing invoice. Code outside the document class, such as import or editing paths, cannot reach the invoice's live item list. We need incoming invoices that carry these supplier-side details and can be fully filled in and changed from outside the entity, so that invoices received electronically or edited by users keep complete data.

Right now IncomingInvoice has a supplier field with only a getter, a defaultStore, and an item list that is exposed through a protected getModifiableItems. There are no fields for the supplier's document date, the supplier's document number, or a payment due date. Anything that builds or edits an invoice from outside, such as EDI import or a save path that sets fields one by one, has no way to set these values or to change the supplier. The base document is also gaining setters and a saveWithStatus flow, and the invoice needs to fit that.

I'll add incomingDate, incomingDocumentNumber and dueDate as nullable columns marked @DefaultNull, so existing rows and schemas stay valid. I'll add setters for them and for the supplier. Each setter follows the entity's existing pattern of updating(), assign, update(), so change tracking and caching behave like the base-class setters. Dates go through DateUtils.copyDate so callers cannot later mutate the stored Date. That also handles null, since the fields are @Nullable, but the null handling should be confirmed in DateUtils. I'm widening getModifiableItems to public rather than adding separate item-editing methods here. That hands out the mutable list, so callers that change it directly skip updating(); whoever uses it needs a look.

Getters for the new fields still need to be written, along with the mapping and serialization for the new columns. Tests should check that each setter stores the value and that null is accepted. They should also check that changing a Date after passing it in leaves the stored value unchanged, and that an invoice loaded without these columns reads them as null.